The image picker screens across the app launch PictureSelector and match its result using a bare literal 188 as the request code. The refund screen also passes a literal 1 as the selection mode. These magic numbers are easy to mistype or let drift between the launch site and onActivityResult. They should use the picture library's own named values, so launch and handling stay tied together and the intent is readable.

In RefundOrderActivity the picker is opened with selectionMode(1) and forResult(188). onActivityResult then checks for RESULT_OK with requestCode == 188 and reads the first item's cropped path. The pairing only works because the same literal is typed in two places. A comment in OrderRefundActivity even says "188 matches forResult(188)", which shows how much the link depends on people remembering it. The library already has PictureConfig.CHOOSE_REQUEST for this request code and PictureConfig.SINGLE for single selection. I expect CHOOSE_REQUEST to equal 188 and SINGLE to equal 1, so behaviour should not change, but I'll confirm both against the library version in use before relying on that.

I could declare a private constant in each class. The library constant is better because it is already the shared convention, and the Kotlin fragments and activities launch the same picker. Every forResult call and every matching requestCode check has to switch together, in the Java activities and the Kotlin fragments alike, each with the PictureConfig import. The onActivityResult handlers for the Kotlin fragments still need a look so they don't keep comparing against 188. OrderRefundActivity's comment also needs rewording so it stops naming 188. A test should launch the picker and confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path, while a cancelled result or any other request code is ignored.